In the drug-use supervision edit screen, coming back from the camera when no captured image name is recorded leaves the "handling" wait dialog on screen indefinitely. The user can't go on without leaving the screen. The dialog should close whenever that camera-result branch exits early.

When the activity result comes back with requestCode 3, the code calls showWaitDialog(R.string.handing) first and then checks mCamImageName. If it is null, the method returns at once. The only hideWaitDialog call is at the end of the branch, so this early return skips it and the dialog stays up. The existing comment already notes this. The null case probably happens when the fragment is recreated while the camera is open, or when the camera app returns without a file being set.

The smallest fix is to call hideWaitDialog right before that return and update the comment to match. Another option is to move showWaitDialog below the null check. That also works, but it changes when the dialog appears for the normal path. Wrapping the whole branch in try/finally would be a larger change than this one exit needs. I'm leaving the separate savePath versus Util.getCameraPath() mismatch alone. A test should deliver requestCode 3 with mCamImageName null and check that no wait dialog is left showing.